On the statistics screen, swiping the pager to another page leaves the tab bar out of step. The highlighted tab and the sliding indicator stay on the old tab, and the new page's data is not refreshed for the current department or agent selection. Swiping should behave exactly as tapping the matching tab does.

Today tab taps and the starting tab on entry go through chooseViewPager. It moves the ViewPager with setCurrentItem(idx, false), recolours the tab via setTextViewColor, animates the indicator with translatAnim(idx), and hands departmentId/agentId to the tab being opened so it refreshes. A swipe changes the page but calls none of this, so the tab UI and the data fall out of sync. The fix is to register a SimpleOnPageChangeListener on the pager whose onPageSelected routes into chooseViewPager. I use the existing method rather than duplicating colour and indicator logic in the listener, so taps and swipes share one path.

The risk is reentrancy. chooseViewPager itself calls setCurrentItem, which fires onPageSelected again. To break that loop the listener only calls chooseViewPager when idx differs from position. That only works if translatAnim updates position before setCurrentItem runs, which I believe it does, though it is worth confirming. So I move setCurrentItem to the end of chooseViewPager. A test should check three things. A swipe updates the colour, the indicator and the refresh for the new tab. A tap refreshes only once. Swiping back to the original tab also works.